The request messages, such as FindEnforcerMsg for command "113", extend a base class named SigilMessage, and that name says nothing about what the class is. The shared base of every request message should have a plain, descriptive name that is used the same way throughout the network layer and all the module messages.

FindEnforcerMsg extends SigilMessage and imports it from com.elvalia.deng.network. It parses the matching users into its result vector of TaskDescItem rows. Many sibling messages also extend SigilMessage: MsgUpdate, FailTaskMsg, UserinfoMsg, LotteryMsg, DoApplyMsg and others. The network layer names the type in IHttpAction.getCrmMessage() and MyHttpsClient.genConnection(). It is unclear what "Sigil" refers to. The class is simply the common request base with fields like cmd, so I'm renaming it to BaseMessage, which reads naturally next to the existing BaseResult.

This is a pure rename. Nothing changes in FindEnforcerMsg except its import and its extends clause, and its parsing and fields stay as they are. Every subclass and every signature in the network package has to move at the same time, or the build breaks. Where a file imports BaseResult as well, I'll keep the imports alphabetical.

No behaviour changes, so the check is a clean compile. I also need to search the project for any leftover SigilMessage references, including in reflection or string lookups.